In ProjectThreadTMBean, the save, loadThreads, loadThreadsByPage, getThreadsTotal and markAsDeleted operations leak connections when an unexpected exception occurs. The more specific exception path gives connections back before rethrowing, but the general fallback path only logs the error and throws WebCenterRemoteException("UNKNOWNEXCEPTION_TAG", ...). Under repeated failures this can exhaust the connection pool and make later requests hang or fail. Every failure path in these methods should release the connections before the exception leaves the bean.

Each of the five methods follows the same shape: a try block doing the work, then a catch that calls _setupUtil.releaseConnections() and rethrows, then a final catch (Exception ex) that logs with LogMgr at Level.SEVERE and wraps the error in WebCenterRemoteException with "UNKNOWNEXCEPTION_TAG". Only the first catch gives connections back. Any other exception, such as a runtime exception from inside the work, leaves the connections held by the setup utility open. The bug is that asymmetry between the two catch blocks.

I could move the release into a finally block. But I can't confirm from these catch blocks whether the success path also calls releaseConnections, or whether it has to commit first. A finally block could then release twice, or release before the success path is done with the connections, and I'd first need to check what releaseConnections does when nothing is held. The narrower fix is to add _setupUtil.releaseConnections() as the first statement of each generic catch, in all five methods. That matches the existing specific catch and leaves the logging and the wrapped exception unchanged. I put it before the logging so that if the logging call itself throws, the connections are still given back.

There is one edge case: if releaseConnections itself throws inside the generic catch, that exception replaces the WebCenterRemoteException. The specific catch already has the same behaviour, so this stays consistent. A test should force an unexpected runtime exception in each of the five methods and check three things: releaseConnections is called exactly once, a WebCenterRemoteException carrying UNKNOWNEXCEPTION_TAG still reaches the caller, and the successful and specific-exception paths behave as they did before.